In CoroutineActionDispatcher, several branches cast their captured arguments to the wrong types. The scope used to launch coroutines in modes 1 and 2 is typed as a project-local scope class. In mode 13, the entry handed to the callback is typed as an item entry, not a history entry. The callers now pass a real Kotlin coroutine scope and history entries, so these casts would fail at runtime. The dispatcher should accept what callers actually pass.

Today the dispatcher keeps untyped arg0 to arg2 and casts them per mode. In modes 1 and 2, arg1 is cast to ActiveScope and then used to launch work; mode 2, for example, passes it to FlowFetcher.launch. Across the project, the scope holders (PointerInputHandler, SaveOrCopyBitmapAction, PhotoEditorContent, ScreenContentLambda and CameraCoroutine2) are moving to kotlinx.coroutines.CoroutineScope. CallbackInvoker is also switching from ItemEntry to HistoryEntry. A cast left on the old class would throw ClassCastException the first time one of these modes runs. So I retype the casts in modes 1 and 2 to CoroutineScope, and the cast in mode 13 to HistoryEntry, and I import CoroutineScope and Unit. I change only the casts and the imports. I don't add wrapping or adapters around the old types, because the callers already produce the new types directly.

The behaviour of each branch stays as it is. Mode 2 still checks the panel selector for Expanded. Mode 13 still calls dispose before it invokes the callback. I still need to check that FlowFetcher.launch, and whatever mode 1 launches through, take a CoroutineScope. I should also check the other modes for stray ActiveScope or ItemEntry casts. A test should build the dispatcher in modes 1, 2 and 13 with a real CoroutineScope and a HistoryEntry. It should confirm that no cast fails, and that in mode 13 dispose is called before the callback receives the entry.